The splash screen misbehaves when the user leaves and comes back. After a stop and restart, the "perform_action" broadcast can arrive twice, so main may open twice. Leaving the screen mid-fetch is handled as a fetch failure and still routes onward. The 3‑second status timer's thread keeps running after the splash is done. Separately, the smart‑connect interstitial is skipped on the launch where the count equals the configured interval, though it should be awaited then. The splash should open main exactly once, stop cleanly when left, and wait for the ad on that launch.

Right now onStart registers initReceiver for "perform_action" with LocalBroadcastManager every time it runs. If the activity is stopped and started again before the ads SDK finishes initialising, the same receiver is probably registered twice and each broadcast is delivered twice, so the navigation to main fires twice. Nothing I'll add unregisters in onStop, so the registration is meant to last from the first start until destroy. Calling unregisterReceiver with initReceiver just before registering it keeps onStart idempotent. When the receiver is not yet registered, I expect LocalBroadcastManager to just return, but I want to confirm that before relying on it.

In fetchData, the final catch takes every Throwable. That includes the CancellationException thrown when lifecycleScope is cancelled because the user leaves. The handler then turns smart mode off with AppPrefs.setSmartActive(false) and calls finishSplash, which routes from a screen that is going away. Calling ensureActive() first in that catch rethrows when the scope is cancelled and leaves real failures alone. A withTimeout expiry does not cancel the outer scope, so I don't expect ensureActive to rethrow for it. RunSmartCoroutine and LaunchMainActivityCoroutine have the same catch‑all shape. They need the same guard through currentCoroutineContext().ensureActive(), so the three paths agree.

The timer is built with Executors.newSingleThreadScheduledExecutor() and only the ScheduledFuture is kept. Cancelling the future stops SplashConsentTask but leaves the executor's thread alive, so each splash leaks one thread. I'll keep the executor in a field next to timerTask and call shutdown() where the future is cancelled: in finishSplash and in the path that cancels the task before finish(). I use shutdown and not shutdownNow because the future is already cancelled with interruption. All that remains is letting the thread end. Both calls go through a nullable field, so a path where the timer never started is still fine.

The smart‑connect check sets smartConnectStatus to true, meaning no interstitial is awaited, when getAppLaunchCount() <= getIntSmartConInterval(). With interval 3 and count 3 the flag becomes true, yet the ad load below still starts, so an ad is requested that the splash never waits for. The intent is that reaching the interval is the launch that shows the ad, so the bound has to be strict: <. I'll update the comment's example to match, with count 3 and interval 3 leaving the flag false. Launches below the interval, and an inactive connect ad, still set it true. I should still check the code that increments the launch count, to be sure "reached" lines up with the increment's timing.

Other parts are moving alongside this. The injector now takes the SplashActivity instance. RunSmartCoroutine stops swapping the two app‑open flags before storing them, and the flow test's expectation for isAppOpenActive flips to true. None of that needs anything here beyond keeping this file consistent with the shared catch behaviour.

For tests, the important case is a stop, restart and start before init completes. The assertion is that exactly one MainActivity intent is issued and there is no second one. I would also like a case where the launch count equals the interval, checking that the splash waits for the interstitial. Another useful case cancels the scope during the fetch and asserts that smart mode is not switched off and nothing is routed.